The project's track list keeps its own separate list of track entries, each holding a lone automation lane, and these have nothing to do with the tracks in the launcher grid. The track panel and the timeline therefore show tracks that don't exist in the grid. They should show the grid's real tracks, including those nested in groups, in display order. Creating a track through the list should add a real audio track to the grid.

Today TrackList owns an ArrayList of TrackEntry objects. createTrack builds a standalone TrackEntry that wraps a MasterLane bound to the name and curve. list() hands back an unmodifiable view of that private list. Nothing connects these entries to the DocumentRoot grid reached through the owning DocumentNode's clip slot bank. So there are two sources of truth for "the project's tracks", and the track panel draws the wrong one. I'll drop the private list and derive everything from the grid.

list() will take getGrid().getTracks(true), so tracks inside groups are included. It will keep only TrackModel instances, which drops the group nodes themselves. createTrack will ask the root group, cast to TrackGroupModel, to create an AUDIO track, then create its automation lane with getLanes().getAutomationLane(name, curve).

This depends on several other changes:
- TrackEntry becomes an interface that TrackModel implements through getLane().
- LaneList's getAutomationLane has to take CurveOptions.
- TrackModel needs a fallback empty lane for tracks with no automation.
- PanelNode should draw getDisplayName() instead of the lane name.

A test should check that a created track is both the grid's last track and the last entry of list().